Code across the app calls list-adapter methods under names the shared item adapter does not have. Callers replace or refresh items with setItems, replaceItems or updateItems, append with appendItems, and ask isFooterPosition and isEmpty3. The view holder preload also needs somewhere on the adapter to count pooled holders and to hold one follow-up action. Without these, those callers and the preload do not compile. The adapter should accept these calls and behave exactly like the methods it already has. Callers' lists should be copied, so later changes to them do not reach the adapter.

Today the adapter offers replaceAll and addAll for bulk updates, isFooter for footer checks and isEmpty, which returns true when both items and pendingItems are empty. For preloading it has only scrollOnAttach: when it is above 0, view holders are preloaded after the adapter is attached to a RecyclerView. The item click and long-click listeners read the bound item through holder.getBoundItem(). That accessor probably no longer matches the holder class, so it needs a look, and I will switch both listeners to holder.getItem(). The footer branch keeps using the position from getItemPosition, so a footer click still reaches only the footer callbacks.

Rather than renaming every caller, I am adding thin entry points that delegate. setItems wraps replaceAll, and replaceItems and updateItems just call setItems. appendItems wraps addAll. isFooterPosition returns isFooter, and isEmpty3 returns isEmpty. The name isEmpty3 is odd and it is unclear why callers use it, but they do, so it stays as a plain alias. Each list entry point takes a nullable list of any ITEM subtype, and setItems and appendItems copy it into a fresh ArrayList before handing it on. This copying matters because some callers keep working on the list they pass in. The vertical video detail list, for example, pages and deletes on the same list object the opener's adapter shows. Without a copy the adapter would share storage with the caller. A null list means no items for setItems, and means nothing to add for appendItems.

For the preload I am adding two public fields. lastScrollPosition counts the holders pooled so far; CachePoolTask probably checks it against scrollOnAttach. pendingTask is a Runnable that runs once that many holders are pooled, if it is set. The counting and the run-once behaviour live in CachePoolTask, which still needs a look. That includes whether pendingTask is cleared after it runs and whether lastScrollPosition is reset on re-attach.

Tests should pin down several things. After setItems, changing the caller's list must not change the adapter. setItems(null) leaves the adapter empty, and appendItems(null) changes nothing. replaceItems and updateItems behave the same as setItems. isFooterPosition matches isFooter at the footer position and elsewhere. isEmpty3 matches isEmpty when items are still pending. A click on an item row passes holder.getItem() to onItemClick. A click on the footer reaches only the footer callbacks.